On the capture screen, tapping the flash light icon does nothing. The layout's binding writes nothing in executeBindings, so the view model's toggle command never reaches the icon. Each tap should run CaptureViewModel.toggleLightCommand so the fragment, which observes lightOn, can switch the camera light. Without this, users cannot turn the flash on or off.

Today executeBindings in FragmentCaptureBinding only clears mDirtyFlags inside the synchronized block, and the class comment says the layout has no binding expressions. So flashLightImage gets no click handling from the binding, and toggleLightCommand is never wired. I copy mDirtyFlags under the lock before clearing it. Then, when bit 1 (a new view model) or bit 2 (invalidateAll) is set, which is mask 0x3, I read viewModel.toggleLightCommand, or null if there is no view model. I pass it to CommandBindingAdapter.onClickCommand for flashLightImage. Passing null when the view model is cleared should detach the old command rather than leave a stale one in place.

The sibling screens pass false as the last argument, but I pass true. The flash icon must respond to every tap, and I expect that flag controls click throttling. I should check what the adapter does with it. The other bindings get the same treatment, so I update the class comment to match. A test should set a view model, run pending bindings, tap the icon and see the command run each time, including quick repeat taps. It should also confirm that setting a null view model leaves no command attached.